On the video capture screen, answers to the discard prompt are read the wrong way round, so the video can be thrown away on the wrong answer. Saving a video also never acts on the address result. Only "no" should discard, and the address result should carry on to saving the job.

Right now `AlertCallback.onResult` names its flag `confirmed` and discards when it is false. The dialog callback probably reports the negative ("no") answer as true. If so, the current check discards on the opposite answer to the one the comment intends. I'll rename the parameter to `negative` and call `discardVideo()` only when it is true. I'll also update the comment to say the negative answer discards. I won't touch the dialog side, because other screens probably rely on the same flag meaning. That still needs a quick look.

`SaveVideoCallback` implements `ResponseCallback<String>` but defines `onLocationResult`, which the interface method `onResponse(T, boolean)` never reaches. So the notes and queue work in that method probably never runs after an address lookup. I'll rename it to `onResponse` and add `@Override`, so the compiler catches any future drift. I also need to check that `onError` is implemented.

Tests should check that "no" discards and "yes" keeps the video. They should also check that a save response reaches the queueing code.